The filter-list diff callback, like its sibling diff callbacks in app.gallery, extends an opaque base class, w1.u_2, and overrides methods named a, b, c and d. Nobody can tell which one is item identity, which is content equality, or which size belongs to which list. Wanted: callbacks expressed directly in terms of the RecyclerView DiffUtil API, with readable method names and the same behaviour.

FilterDiffCallback3 holds an old and a new list and compares the entries at two positions with Objects.equals in both a and b. So two nulls match, and any change to a bean makes it a different item. c returns the new list's size and d the old one's. The names give no hint of this mapping, so a maintainer can easily swap the sizes or confuse identity with content. I want it to extend DiffUtil.Callback and override areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize, keeping the body of each unchanged. I'm mapping a to areItemsTheSame, b to areContentsTheSame, c to the new size and d to the old size.

The same rename applies across the sibling callbacks (Filter, Hsl, Segment, EditingToolCrop, Gallery, Genre), and each needs the androidx import. Wherever these classes are built and handed to the diff routine, that code probably refers to w1.u_2 too and still needs a look. Whether w1.u_2 can be deleted afterwards also needs checking. A test should diff small lists, including null entries and equal-but-distinct beans, and confirm that the sizes are not swapped.